The class that resolves the client's cache folder, and the sprite cache class, have unclear names (Paths2, CacheStore2) that say nothing about their purpose. Rename them so their roles are obvious, and keep every file read and write pointing at the same locations as before.

Paths2 resolves the cache folder: the gameclient.dir system property, falling back to .gameclient under user.home, with getBasePath appending a separator. Nothing in the name says that. In ArchiveCache, the preload branch reads two files and the non-preload branch reads one, each built from getBasePath plus this.name and an entry from strings, all through Paths2. I am renaming the class to CachePaths and CacheStore2 to SpriteCache. I considered keeping Paths2 as a thin delegating alias so callers could migrate slowly, but a second entry point would keep the confusion alive, so I am renaming outright.

The rename only compiles if every reference moves with it. That includes FileUtil, SaveFile, FileBundleLoader, PackedArchive, CacheChecker, ImageExport, GameClient, ProgressScreen, ScreenshotManager and ArchiveExporter, and probably other places I should still grep for. Behaviour must not change: a test should check that getRoot and getBasePath return the same strings as before, with and without gameclient.dir set, and that ArchiveCache still loads in both preload modes.